The chatbot option view's entry and exit animations are hard to follow and partly wrong. The animator chains use single-letter calls such as ViewCompat.b, c(0), a(500) and b(delay), and listener overrides named a and b, so it is unclear which property, duration or delay each one sets, or whether the start and end callbacks run. On exit, the stagger is inverted: hidden options push back later ones while visible options do not, so the visible options leave together instead of one after another. The code should state its intent clearly, and visible options should leave staggered.

Today the view sets each child's vertical offset to the full measured height of the view, not the child's own height. animateIn then chains an animator per child with c(0), an interpolator, b(delay), a(500) and a listener whose overridden a and b methods call callBack.onShowStarted and advance animationIndex. It starts the animator with c() and adds 75 to the delay each time. animateOut does the same with c(getHeight()), applies a(0.0F) when removeViews is set, and starts with c(). cancelAnimations walks the tracked animators and calls b() on each before removing it. None of these names say what they do. For the listener it matters most: if a and b are not the real start and end hooks of ViewPropertyAnimatorListenerAdapter, onShowStarted and the index bookkeeping probably never run.

I am replacing each call with the named ViewCompat and ViewPropertyAnimatorCompat method it should be. That means setTranslationY for the initial offset and translationY for the target. It means setStartDelay and setDuration for timing, alpha(0.0F) for the fade, start to launch and cancel in cancelAnimations. The listener overrides become onAnimationStart and onAnimationEnd, and those in animateIn still call super first. I am keeping the numbers as they are: a 500 ms duration, a 75 ms step on the way in, and delayBetweenAnimations on the way out. That way only the meaning becomes explicit and the timing stays the same.

The exit stagger has a real bug. The delay grows only when a child is not VISIBLE. Every visible option therefore shares one start time, and each hidden one adds a gap that nobody sees. Flipping the condition to grow the delay after a visible child fixes it. Hidden children then share the start time of the next visible one, which does no harm because they cannot be seen.

The view holders for options, messages and the loading row use the same single-letter ViewCompat calls for cancel, setTranslationX/Y, translationX/Y, setInterpolator and setDuration, so I convert them too for consistency. For tests, I would check the exit path with a mix of visible and gone children and assert that the start delays step up only after visible ones. I would also check that onShowStarted fires when an animation starts, and that cancelAnimations cancels every tracked animator and leaves the list empty.